The ad view classes (the rotating banner, the plain banner, interstitial, fullscreen and video views) are full of small noise. There are redundant casts, locals declared as null and assigned on the next line, unused variables, and calls whose results are thrown away. These trigger IDE warnings and make the networking code harder to read. Clean them up without changing behavior.

In BannerAdViewRotate, doSomeThing assigns v = (BannerAdViewRotate) this. The cast is pointless because this already has that type. The request thread declares HttpResponse httpResponse = null and then assigns the execute result a few lines later. The same happens with String strResult = null followed by EntityUtils.toString. Neither null initializer is ever read, so the compiler and lint flag them as redundant. I'll drop the cast and fold each declaration into its first assignment. The control flow stays the same: the status check on HttpStatus.SC_OK, the logging, and the JSON parse of creativeUrl all run in the same order with the same values.

The sibling views repeat this pattern, so I'll apply the same cleanup there for consistency. That means BannerAdView's URLConnection and HttpURLConnection pairs, and the response locals in FullscreenAdView, InterstitialAdView and InterstitialVideoAdView. It also covers unused leftovers: a DisplayMetrics local, a discarded getDuration or getHeight call, an alias of strResult, and a pointless toString on a String. None of this should change runtime behavior. No new test is needed beyond confirming that an ad request still parses creativeUrl and renders as before.